Avatar selection in the settings screen and the "mine" screen uses two separate image-loading engines, com.app.media.ImagePickerEngine and app.core.misc.PickerImageEngine. Both pickers should load thumbnails through one shared engine, so image loading behaves the same everywhere and is maintained in one place.

Right now SettingActivity, when the user is logged in, builds an ImagePicker with the title "头像选择", camera on, video off and a max count of 1, and hands it a new ImagePickerEngine as its image loader. MineFragment feeds its own picker a PickerImageEngine through setPickerImageEngine. There are two engines doing the same job under different packages. I'm consolidating into a single app.core.image.ImageEngine that both call sites construct. The picker configuration and the 240 request code stay the same. The logged-out paths, LoginActivity.Companion.start in SettingActivity and the startActivityForResult to LoginActivity in MineFragment, are left alone.

The new class has to satisfy both the interface that setImageLoader expects and the one that setPickerImageEngine expects. It probably implements both, and that still needs checking. Other users of the two old engines still need a look before the old engines go. A check should confirm that both pickers still show thumbnails and still return the chosen avatar under request code 240.